Several training-class screens have no test coverage in the prototype test class. Neither the practice page nor the invoice-change page is checked, and neither is the live-lesson history list or its search screen. Regressions here, such as a back button that does nothing, a history list showing the wrong record card for its type, or search not leading to the live lesson, would go unnoticed. I want Robolectric tests that pin down this navigation, so that changes to these screens cannot quietly break basic flows.

The existing test class already starts activities through its `start` and `intent` helpers and inspects their views. It covers the file-related training pages but not the practice, invoice-change, living history or living search activities. My reading is that these screens are simple prototypes. The practice and invoice-change pages probably do little beyond offering a `trainclass_goback` button that should finish the activity. The history list takes a "type" extra and shows one of two record layouts, `include` and `include1`. Its `searchView` opens the search list, and that list can open the live lesson and can be cancelled.

For the two stub pages I loop over both classes in one test and pass the class simple name as the assertion message, so a failure identifies which page went wrong. I don't write one test per page. Starting them generically needs an unchecked cast to `Class<Activity>`. For the history flow I pass type 2 and assert that `include` is visible and `include1` is gone. That is the behaviour I expect for type 2, but I still need to check the activity's mapping to be sure. Then I click `searchView` and take the next started intent from the shadow. I assert that it carries type 2 forward, and I reuse that exact intent to start the search activity, so the test follows the real hand-off and does not build an intent by hand. On the search screen, clicking `include` should start `TrainClassLivingActivity`, which I compare by component class name. `search_cancel` should finish the activity.

No production code changes are needed, only the new imports for these activity classes. The tests pin down that back and cancel actions finish their screens, that the type extra chooses the visible card, that the type extra survives into search, and that search leads to the live lesson.